Nickname login needs to report its progress and outcome through the login view model. Today the Flutter credentials handler and the login form's nickname mode can't tell whether a login is already running. They also can't observe the user saved after a successful session or a status message. Both entry points need that shared state.

Right now loginByRa launches a LoginSessionCoroutine on viewModelScope with Dispatchers.IO. It passes the RA, digit, RG, RNE, UF, nick, password, type, loginResponse and flutterResult. Nothing is handed back to the view model. So the session work has no place to flag that a login is in flight, publish the saved Usuario, or signal a message. The only outward channels are the loginResponse and flutterResult it receives. I want the view model to hold that state. I'll add an isLoginInProgress flag, a usuarioLogado MutableLiveData<Usuario?> and a messageLiveData MutableLiveData<Boolean>.

I'll turn the session into a loginSessionCoroutine function that receives this@LoginViewModel and the launching CoroutineScope. That way it can write those fields and start child work inside the same viewModelScope job, which still gets cancelled when the ViewModel is cleared. Argument order changes here, so I'll check each parameter against the function's signature. Same-typed strings like rg/rne or nick/senha could easily be swapped by mistake. The function's own file needs rewriting to match, and callers should now observe usuarioLogado. A test should check that the flag is set while the login runs and reset afterwards, and that usuarioLogado receives the saved user on success.